When the horizontal scroll menu with an indicator line is set up with a fixed number of visible items through the menu_num attribute, the indicator is drawn wrong. The items still size to their content instead of splitting the screen width evenly. The line's width comes from the first item's measured width. On first layout the line starts far to the right instead of under the first item, and when the user changes selection it jumps from an uncentred start position. With menu_num set, items should share the screen width evenly and the line should sit centred under the selected item from the start and throughout each slide.

Right now the menu_num attribute only computes menuItemWidth as the screen width divided by itemnum. menuItemNum is never set there, so the branches that test menuItemNum > 0 are probably never reached from this path. Each TextView is still laid out with WRAP_CONTENT width, so items don't actually take menuItemWidth. The offsets the indicator uses assume equal widths, so the line drifts away from items of different widths. The indicator's width is the first title's measured width minus lineWidthCom. Even if the fixed-count branch ran, its initial slideview(0, menuItemWidth*2) would push the line two item widths to the right. That looks like a mistake, not intent. In the selection animation, the end X gets lineWidthCom / 2 added but the start X does not, so each slide begins shifted left by half the trim and then snaps back.

My fix is to record menuItemNum = itemnum alongside menuItemWidth. Items then get menuItemWidth as their layout width when it is positive, falling back to WRAP_CONTENT otherwise. I keep the fallback because a menu_num of zero or less leaves menuItemWidth at 0, and a zero width would make items vanish. For the indicator in fixed-count mode, I take menuItemWidth minus lineWidthCom rather than the first child's measured width, which is equivalent but doesn't depend on measurement having run. The initial position becomes lineWidthCom / 2 in both branches. That centres the line under the first item, matching the image-based path. I considered merging the branches, but keeping them separate keeps the width choice explicit. In the animation I add lineWidthCom / 2 to the start as well, so both ends share the same centring offset. When position equals mLastPosition, start and end then stay equal.

A test should set menu_num to 3 and check that each item's width equals screen width / 3. It should check that the indicator width is that value minus lineWidthCom, and that after first layout and after each selection the line's left edge is the item's left plus lineWidthCom / 2. It should also confirm that with menu_num absent the layout still uses WRAP_CONTENT and the measured-width path.